The toast helper makes every caller pick a numbered variant: `show2` for a string resource ID, `show3` for a literal message. The names say nothing about the difference, so callers across the app have to remember which number goes with which argument type. The goal is a single, clearly named way to show a toast, chosen by the argument passed. What the user sees should not change.

Today the Weibo auth listener calls `Toaster.show2` with resource IDs on auth success, cancel and exception. On a failed token it calls `Toaster.show3` with a built string: a base message plus " code: " and the code when that code is non-empty. The same split appears in many other call sites: update checks, login, registration, share results, the back-press tip in MainActivity, and others. The numbers carry no meaning. An int resource ID and a String are different parameter types, so Java overloading can choose the right method. I'll use one name, `show`, in both forms and let the compiler resolve each call from the argument.

I'll change every call site at once, including the ones in this listener, so the helper is left with one consistent name. `Toaster` itself still needs a look. It should gain the two `show` overloads, and they must keep the current `show2`/`show3` behaviour, such as duration and how the resource ID is resolved against the passed Context. Otherwise toasts would change without anyone noticing. The control flow here stays the same: save the token and share on success, finish the activity otherwise. Because some callers pass a String made from `getString` or `ex.getMessage()`, a test should check that a resource-ID call and a String call both display the expected text.